The push-notification service no longer builds now that the shared data and utility classes it depends on (the session data manager, BaseUtil, the event bus events, the database helper, the property settings model and the staff host activity) are being rewritten in Kotlin. Several members it uses are now properties instead of getters, or functions instead of properties. Its base class also needs to fit how Hilt is set up in the project. The service should compile against the new API and keep exactly the same behaviour. Pushes are still gated on an active session or a logged-in user, and revoke, badge and work-order handling must not change.

The service is annotated with @AndroidEntryPoint and extends FirebaseMessagingService directly. It injects dataManager and dbHelper. onMessageReceived hands a message to processPushNotifications only when dataManager reports an active session or BaseUtil.isLoggedInUser says a user is logged in. From there it handles VingCard and Schlage revoke pushes, builds intents for staff or residents, stores the resident badge count on the background path, and routes foreground pushes to the visible activity or fragment. Nothing about that flow needs to change. The problem is that the calls it makes no longer match the shapes of the classes it calls.

The data manager is now a Kotlin class. Some members the service called as Java-style getters are plain properties now: isActive, isVingCardEndPointSetup and isVingCardKeyWasRevoked. Others go the opposite way. isResident is a function now, and the resident unread count goes through setTotalUnreadNotificationsCountResident instead of a property assignment. isUserRegisteredOnSchlage stays a function call. On dbHelper, isVingCardProperty and isSchlageProperty become properties. getValidateSettingPropertyData() is still a call, but enableEmergencyWorkOrders on its result is a property. The Event accessors for the VingCard and Schlage revoke events become explicit getVingCardRevokeEvent() and getSchlageCredentialsRevokeEvent() calls. The staff and resident host activities expose getCurrentVisibleFragment() as a function, so every currentVisibleFragment property read has to become a call. The staff work-order branch already uses the function form in one place and the property form on the main thread a few lines later, so after this it is consistent.

For the base class I am switching to the generated Hilt_FirebaseMessageListenerService. That is the form Hilt expects when its bytecode transform does not rewrite the superclass, which is probably how the build is configured now. The generated class still extends FirebaseMessagingService, so the overrides stay valid. Keeping the plain FirebaseMessagingService superclass would compile only with the transform enabled, and it would leave this service out of step with the other entry points that get the same treatment. I could add Kotlin property wrappers on the new classes so the call sites stay untouched, but that duplicates API surface just to avoid editing one consumer, so I adapt the calls instead.

The edge cases are about keeping nullability and boolean logic identical. The checks that compare against true or false stay written that way, so a nullable result still behaves as it did. For example, isVingCardKeyWasRevoked == false still means "explicitly not revoked". The emergency work-order gate still uses ?. and == true, so missing property settings still count as disabled. The difference between the Tasks dialog and the Assignments and Events dialogs is unchanged: for Tasks, only a TaskDetailFragment suppresses it, while for the other two a null visible fragment also suppresses it. The badge is still parsed from the "badge" entry with a default of 0.

Other consumers of these Kotlin classes elsewhere in the project probably need the same kind of adjustment, such as the add-work-order screen. I also need to make sure Hilt generates the base class for this service, and that the other @AndroidEntryPoint components follow the same superclass convention.

Tests should pin down behaviour rather than syntax. A message is processed only when the session is active or a user is logged in. A VingCard revoke push resets the data, writes both flags and posts the event only once, and does nothing when the key is already revoked. A Schlage revoke push is gated on the Schlage property and on registration. The background path stores the badge count. Emergency work-order refreshes and dialogs respect the property setting.